On the project location page of the new-project wizard, the import-mode controls behave inconsistently. When the project is not a new-project descriptor, has no template, or the template has no valid import modes, the import-mode buttons can stay visible, and sometimes the label does too. Closing the wizard also saves the import-mode preference even when no mode was offered. The controls should be hidden in all these cases, and the last chosen mode should only be remembered when the user could actually choose one.

Today `setVisibleButtons` returns early in three cases: the descriptor is not an `INewProjectDescriptor`, the template is null, or the template has no valid import modes (the last also logs a warning). Only the second and third hide `importModeLabel`, and none of them hide `importModeButtonSection`. So the buttons can linger, and for the non-new-project case the label lingers as well. I'll hide both the label and the button section in every early-return branch, so the page shows import-mode controls only when there are modes to pick.

`dispose` currently calls `savePrefs()` unconditionally. When the section was never meaningful, that probably overwrites the remembered mode with whatever default the buttons hold. I'll save only when `importModeLabel` is non-null and visible. The visible label already signals that modes were offered, so I need no extra flag. The null check covers a page disposed before its controls were created. A test should cover each early-return path hiding both controls, and confirm that preferences stay untouched on dispose in those paths but are saved in the normal one.